Three activities (ReleaseActivity, MyOrderActivity, UpdateDataActivity) each launch the Phoenix media picker with a hard-coded request code of 273 and check for that same bare number in onActivityResult. The magic number is repeated and unexplained. It should come from one shared, named place so that the launch and the result check cannot drift apart.

In ReleaseActivity, the picker is started with `.start(ReleaseActivity.this, 1, 273)`. The result handler only reads `Phoenix.result(data)` when `requestCode == 273 && resultCode == RESULT_OK`. MyOrderActivity and UpdateDataActivity follow the same pattern with the same literal. Nothing ties the two occurrences together. If someone edits one and not the other, the picker's result is silently ignored.

The project already has a `com.pridalor.shopad.utils.SealConst` holder, so I'll put a `REQUEST_CODE` constant there rather than add a private static field in each activity. A per-activity field would still leave three separate definitions of the same value. Each activity imports SealConst and uses the constant in both the `start` call and the `onActivityResult` comparison.

I don't need to keep the literal value unless something else compares against 273; that is worth a quick search. Behaviour should stay the same: picking media still reaches the result branch, and a cancelled pick (not RESULT_OK) is still ignored. A test should check that the code passed to the picker equals the one the handler accepts.